PlayerJoinListener refers to BotSentryAPI by its fully qualified package path in some checks and by its simple name in others. Readers are left wondering whether two different classes are involved. The checks should read the same way throughout, and the join behaviour must not change.

Right now onPlayerPostLogin writes dev.zalderel.bot_sentry_spigot.api.BotSentryAPI.isBlacklisted(player) and the same qualified form for isWhitelisted(player). A few lines later the same method calls BotSentryAPI.incrementAbortedConnections() by its simple name, so the class is already resolvable under that name in this file. That is probably through an import, but I'll confirm it rather than assume. The qualified form adds nothing and makes the blacklist and whitelist checks look as if they target another class. I'm switching both calls to the simple name. Adding a second import or renaming anything is unnecessary.

The logic stays exactly as it is. A blacklisted player is still kicked with Messages.kickMessage and counted as an aborted connection. The pingCounts and requiredPings entries are still removed. A whitelisted player still has their loginTimes entry dropped before returning. The same cleanup is being applied in other files, for example clearer variable names and a typed ThreadLocal, so this fits that pass. A compile is the real check here. Any existing join tests should still pass unchanged.